The helper classes are being consolidated: the old `util` package and its scattered classes are going away, and the language selection screen still depends on them for reading and writing the saved language, loading its native ad, and exiting. Each screen also exits differently when the user backs out: one "complete action", another "close activity", another "handle back". The language screen should use the consolidated helpers and the same shared show-ad-then-finish exit as the other screens. Its behaviour must stay the same. The build depends on this, and so does consistent exit behaviour across screens.

Right now `SelectLanguageActivity` imports `AdHelper`, `AppUtils` and `LanguagePrefs` from `com.galtarix.phonecooler.util`. `onCreate` seeds `selectedLanguage` from `LanguagePrefs.getLanguage` and loads the native ad into `lnNative` through `AdHelper.loadNativeAd`. `applyLanguage` compares the stored language with `selectedLanguage`. If they differ, it saves the new value, builds the locale from the string-resource names (falling back to "en"), and restarts `SplashActivity` with `intent_set_locale` set. If they match, it calls `AppUtils.completeAction(this, true)`.

The helpers are moving into a `utils` package with clearer roles. Preferences live in a general prefs class, and ad loading lives in `NativeAdLoader`. The exit-with-ad behaviour that several screens reach under different names is being pulled into one shared entry point on `MainActivity`. Once the old `util` classes are gone, this screen no longer compiles, so I have to repoint it. I could leave thin forwarding shims in the old package. That would just keep two names for the same thing, though, and the other screens are already being edited directly, so I update the callers here too.

The main risk is with the stored language. The preferences class that takes over must read the same key and file that `LanguagePrefs` used. Otherwise a user who already picked a language sees it reset to the default, and `applyLanguage` then treats the first visit as a change and restarts the app. I need to check this in the prefs class. I also need to confirm that the shared exit on `MainActivity` does what `completeAction(this, true)` did for the unchanged branch, namely show the ad if one is due and then finish. The whole method sits in a try/catch that swallows exceptions, so a behavioural mismatch there would fail silently. I also need to check whether `AppUtils` is still used in this file after the change, so the import points at the right package or is dropped.

A test should cover both branches. When the user leaves without changing the language, nothing is written and the activity finishes through the shared exit. When the user picks a different language, the choice is persisted, the "zh" mapping and the "en" fallback still apply, and `SplashActivity` is launched with `intent_set_locale` true.